The context check is named `isContextGone`, but it returns true when the activity is still usable. Every Glide call site reads backwards, and there are also duplicate aliases for the same check. Rename it so the name matches what it returns, and keep one receiver form, so readers stop misreading the guards.

Today `isContextGone(context)` returns false for a null context. It returns true for a context with no backing activity, and for one whose activity is neither finishing nor destroyed. `isActivityGone` likewise returns the negation of `isActivityFinishingOrDestroyed`. So "gone" really means "alive". In this gallery activity, `if (isContextGone(this))` guards the `Glide.with(this).asFile()` download and `if (isContextGone(photoView.context))` guards the hero page's `Glide.with(photoView)` load, which reads as the opposite of the intent. The alias file also carries three wrappers for the same check: a receiver `isContextGone()`, `isContextValid()`, and a top-level `isContextAlive`.

I'm renaming the base functions to `isContextAlive` and `isActivityAlive` and leaving their bodies as they are. I'm not flipping the logic to fit the old name, because every caller depends on the current truth value. In the alias file only the receiver `isContextValid()` stays, delegating to `isContextAlive`. The other receiver alias is dropped, and the old top-level `isContextAlive` wrapper goes too, since it now clashes with the renamed function. Receiver call sites switch to `isContextValid()`, and the negated ones such as `!context.isContextValid()` keep their polarity. Here only the import and the two guards change. A test should pin the behaviour down: false for null, false for a finishing or destroyed activity, true for a live activity or a non-activity context.